Several client tests build their own throwaway clipping repository by copying the same dozen lines: they point the stub database at a temporary folder, install a console logger, fill in the application context's database settings, load the driver, run the schema script and register the repository with the engine. The studio page test is one of them. Any change to how a test repository is prepared has to be repeated in every copy, and the copies already differ slightly. The studio page test should get its repository from one shared preparation used by all repository-backed tests, and behave as before.

Right now `setUp` in the studio page test does the whole repository bootstrap inline. It sets `wcs.stub.db.dir` to a JUnit `TemporaryFolder`, sets `Logger.instance` to a `ConsoleLogger`, and selects `DefaultApplicationContext`. It then stores the `wcr.db.url`, username and password for the WCS database, loads the Oracle driver, and runs `wwwcp_schema.sql` through H2's `RunScript`. Finally it calls `PortalApplicationContextListener.setRepository()`. Only after all that does it start the local `HttpServer` that serves the site the studio pages clip. The scrape renderer test carries nearly the same block, with small differences. For example, it keeps its connection open where this test closes it.

The repository tests are the natural owner of "make me a fresh repository". So I want one static helper there that takes the database name and does the whole preparation. This test then calls it with "WCS" in one line. I prefer that to a shared abstract base class: these tests already differ in setup (HTTP servers, business logging), and a single call composes more easily than inheritance. It also keeps the listener's `setRepository` path, which builds the `WcPdk90240Repository` over a connection cache after testing the connection, as the one route to the engine's repository. The helper should keep going through that route rather than build the repository by hand, so the tests still exercise it.

The edge case I care about is isolation. The temporary folder used to give every test a clean stub database directory. The helper must still give a fresh directory and a freshly scripted schema per call, or state left by one test could leak into the next. I still need to check how it cleans up without a JUnit rule in this class. The name passed in also matters: this test passes "WCS" and the scrape test passes "wcs". I need to confirm whether the stub treats those as the same database and whether that is intended. Teardown stays as it is: the server is stopped in `@After`.

After the move, the imports that only served the inline setup go away: `FileReader`, `Connection`, `DriverManager`, `RunScript`, `Rule`, `TemporaryFolder`, `ConsoleLogger`, `Logger` and `PortalApplicationContextListener`. `ApplicationContext` stays imported. No new assertions are needed here. The existing studio page tests should pass unchanged, which pins down that the shared preparation yields a repository the studio engine can save to and read clipping definitions from.